The compressor has several robustness problems. It only refuses to overwrite the source file when the output path is spelled exactly like the input path, so an equivalent relative or differently written path gets past the check. The opened NetCDF input is never closed, even on errors. If the thread writing the intermediate blob file fails, the failure is printed and processing continues as if the blob existed. Fill-value detection in the in-memory accessors does not work either: the threshold is effectively equal to the default fill and ignores a file's own `missing_value`. All of these should behave correctly.

The first compress entry point builds `outFile` as `new File(outdir, p.getName())` and compares it to `p` with `File.equals`. That compares abstract path strings. An `outdir` of "." against an absolute source path, or a path with "..", names the same file on disk but passes the check, and the source could then be clobbered. I want to compare canonical files instead. `getCanonicalFile` can throw `IOException`, but these methods already call `NetcdfFile.open`, so they probably declare it already. I should confirm that.

`inCDF` is opened in both the first method and `standardCompress` and never closed. Any exception from `extractFieldVarName` onward leaks the handle, and so does a normal run. I'll wrap everything after the open, up to and including `blobFile.delete()`, in a try/finally that closes it. I'd rather not restructure the long method bodies into try-with-resources, so I'll leave their indentation alone.

In both places that wait on `writerFuture`, an `InterruptedException` or `ExecutionException` is printed and the code then goes on to wait on `compressorFutures`. Later steps probably read a blob file that was never written, which fails confusingly or produces bad output. I'll keep the stack trace, call `exec.shutdown()` so the pool doesn't linger, and throw an `IllegalStateException` with the cause attached. An unchecked exception avoids widening signatures. Compressor tasks already submitted may still finish after shutdown. That's acceptable because the caller gets the error either way.

In `MTInMemoryAccessor` and `InMemoryAccessor`, `eps` is `fill + 1.4e-44f`. At a magnitude of 1e34, that addition is far below float resolution, so `eps` equals `fill` exactly. `eps` is probably a strict threshold for recognising fill values, so it is meant to sit just above `fill`. `Math.nextUp(fill)` gives exactly the next representable float, which is what the expression was trying to do. There is a second bug: when a `missing_value` attribute overrides `fill`, `eps` keeps the default's value, so it has to be recomputed right after `fill` is reassigned.

Tests should check four things. First, a relative output directory that resolves to the source's directory is rejected. Second, a writer failure surfaces as an exception rather than silently continuing. Third, `eps` is strictly greater than `fill`, both for the default and for a custom `missing_value`. Fourth, a fill-heavy field is treated as missing under both settings.